The nearby-houses list on the client home tab can stay stuck. If an earlier location fix found no houses, returning to the home tab runs no new search: a position is already stored, so nothing happens and the list never refreshes, even after houses become available. Also, if the user leaves the home screen before the first fix arrives, locating is stopped on pause and never restarted. The list then shows "定位失败，请检查网络" for good. The home tab should always end up searching around a position: the stored one if known, otherwise a fresh fix, including after a pause and resume.

In the nearby-search part of initRecommendList, the code treats a latitude and longitude of exactly 0 as "no position yet". Only in that case does it build a GpsTool. Its getLocationPoint override sets isSuccessedLocation, stores the coordinates on LezuApplication, fills the "nearby" map, stops location updates and calls getSearchHouseList. When a position is already stored, the branch does nothing at all. No search is made and no placeholder is set. So if the first fix's search brought back nothing, and the outer branch then runs again, the user gets no search around the coordinates we already hold.

The second gap is in the lifecycle. onPause stops location updates together with the banner runnable, but onResume only calls initBannerData. If the fragment is paused before any fix arrives, the GpsTool is left dead. The placeholder "定位失败，请检查网络" that was set right after construction is never replaced.

For the first problem I could add an else branch that copies the search request with the stored coordinates. I would rather not duplicate the whole callback block. The getLocationPoint override already does exactly what a known position needs: store, fill the map, search. So I will always build the GpsTool, passing whether a position is missing as its second constructor argument. From the current call with true, that argument probably controls whether locating actually starts. When a position is known, I call getLocationPoint myself with the stored latitude and longitude. That sets isSuccessedLocation synchronously, so the existing check after construction skips the placeholder, and the search result or error text replaces whatever was there. One thing still needs a look: getLocationPoint calls gpsTool.destroyLocation() on a tool that never started locating. That should be harmless, but GpsTool should confirm it.

For the resume problem, GpsTool probably has no restart method that I can rely on. So in onResume, if a gpsTool exists and no fix has arrived yet (isSuccessedLocation false), I call destroyLocation on the old one so its listener does not linger, and then run initRecommendList again, which builds a fresh tool. If a fix already came in, nothing is redone. I will also extend the onPause javadoc to say that onResume starts both things again. On the very first resume, initRecommendList may already have built a tool with no fix yet. This condition would then restart locating once. That is probably acceptable, but the call order around onCreateView should be checked.

Edge cases: a real fix at exactly 0,0 is still read as "unknown", as before. When the search returns null data, hotList keeps its previous value and the empty text "附近暂无房源" shows, unchanged. If the outer branch instead takes the cached find-search list, none of this runs.

Tests should pin down both paths in the client activity. First: with all listed houses hidden, the home tab shows "附近暂无房源"; the houses are then re-listed, and switching to the news tab and back must search around the known position and show them. Second: with no last-known location, the placeholder "定位失败，请检查网络" appears; after pause and resume, a simulated GPS fix at the test centre must bring the nearby houses.